In fragments built on the base binding fragment, the data-binding observers stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives (for example on the back stack), the binding keeps observing and holds the old view. Bindings should follow the view's lifecycle instead.

Today initBinding inflates the layout through DataBindingUtil, calls setLifecycleOwner(this) with the fragment itself, and stores the root with setMRootView so onCreateView can return it. A fragment's lifecycle outlives its view. After onDestroyView the fragment can sit in a created state, so LiveData observers the binding registered under the fragment as owner are not removed until the fragment itself is destroyed. They keep a reference to the dead view hierarchy. When a new view is created, a second set of observers is added on top. The right owner is getViewLifecycleOwner(), which is destroyed together with the view.

This is only valid if initBinding is called from onCreateView or later. Calling getViewLifecycleOwner() before the view exists throws. I will probably need to check that every subclass calls it from onCreateView. The doc comment needs rewording to say the view's lifecycle. A test should move a subclass fragment onto the back stack and back, and check that the binding's LiveData updates the new view once and does not keep the old one.